The PTP/IP logging utility is called `Logger2`. The name says nothing about what the class is for, and it suggests a second, competing logger. It should get a descriptive name, and every call site across the ptpip, devicepropcode, notify, ftpjob and focal-marker code should move with it, so readers can tell what it does.

In this transaction, the start-data handler parses a `StartDataPacket` and keeps its total length as a long. It logs that value through `Logger2.info`, then expects either a `DataPacket` or an `EndDataPacket`. The only problem is the name. `Logger2` lives in the ptpip utility package and is used by packet parsers, operation factories and dataset readers, yet the "2" gives no hint of its purpose. I'm renaming the class to `PtpLogger` rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing. It could also disturb `logMethod`, whose comment depends on stack index 3 and on there being no extra helper frame, so an added frame would probably shift the reported caller.

The rename itself is mechanical. The class declaration changes, and each file that imports it needs the new import plus its `info`, `logValues` and `logMethod` calls updated. I still need to search the rest of the project for any remaining references, including ones built from strings or reflection. Behaviour should not change at all. The real test is that everything compiles and the existing tests still pass. I would also check once that `logMethod` still reports the real caller's name.